Code that needs the activity history has no single app-wide tracker to share: each caller would build its own, each with its own history. There is also no way to clear the record of destroyed activities. Provide one shared tracker that can be used wherever the app's lifecycle callbacks type is expected, and a way to reset its destroyed-activity history.

Today ActivityTracker is a standalone final class built from a Context. It keeps the latest activity and time for each lifecycle event, plus parallel name and time lists for created and destroyed activities. Nothing holds a shared instance. I'll add a synchronized lazy getInstance that builds the tracker from WCoreData's context, using getApplicationContext() so no activity is held. That depends on WCoreData having a context by the first call, which probably means after WCoreData.init.

I'll make the tracker extend LifecycleCallbacks so it fits where that type is expected. That class has to stop being final. Its methods are empty, so any matching methods in the tracker probably become overrides; that needs a look. flush clears destroyedActivityNames and destroyedTimes together so the parallel lists stay aligned, and it leaves the created lists alone. Tests should check that getInstance returns the same object every time, and that flush empties both destroyed lists while keeping the created ones.